The backup providers cannot be read or maintained as they stand. The reactive code is written against single-letter types and methods (p, j_2, f, emitter.a, .c(), .d()) whose meaning is unclear. The provider lifecycle uses mismatched names: requestSignIn and signOut, onPermissionResult, setCallbackFluent. I want the local, Dropbox and Google Drive providers and their base class expressed in plain RxJava 2 and AndroidX terms. Hosts should call connect, disconnect, setStateListener, and onRequestPermissionsResult, which matches Android's own callback. Backup, listing and restore must behave exactly as today.

Today LocalBackupProvider builds its results from opaque imports under b.b. backupFile returns a p built with p.a(new s…), and its callback receives a q emitter that it drives through a and b. backupFiles chains j_2.a(items).a(f).c(f).d(). listBackups uses j_2.a(listLocalFiles()).a(i).b(f). Nothing in those names says what the operators do, so every reader has to reverse the semantics from usage. The same holds in GoogleDriveBackup, DropboxBackupProvider and BackupProvider. BackupProvider.loadBackup maps listEntries() with .a(f), and listEntries itself is declared as p<List<BackupFile>>.

The usage patterns show how each name maps. p is a Single: it is created from an on-subscribe callback, converted with .c() to the stream type, and reached from a stream by .d(). j_2 is an Observable: a() over an iterable or array, a(f) returning a stream is flatMap, b(f) is map, a(i) with a boolean test is filter, and c(f) taking a Throwable is onErrorResumeNext. The emitter calls are the delicate part. A call that passes a value, such as emitter.a(fileWrapper), becomes onSuccess. A call that passes a throwable becomes onError, whether it is a or b. In the "The type of FileBox is not configured" branch the current code calls a with a RuntimeException, so I need to map by argument type and not by letter. androidx.core.app.a_2.a, called with an activity, a permission array and a request code, is ActivityCompat.requestPermissions.

I keep the anonymous Function, Predicate and SingleOnSubscribe classes rather than switching to lambdas. That keeps the structure line-for-line comparable and avoids depending on the module's language level. I also rename outright rather than keeping the old method names as aliases. The lifecycle names change on BackupProvider: requestSignIn becomes connect(Activity), signOut becomes disconnect, and onStatus(String) becomes a connect(String appKey) overload. LocalBackupProvider's overrides must follow, and compatibility shims would leave two vocabularies in place. onPermissionResult becomes onRequestPermissionsResult so a host activity can forward its callback under the same name. The field comment and the inline comment that mention the old name get updated with it. setCallbackFluent becomes setStateListener, and the setListener override now delegates to it.

The .bzip branch calls CacheStore.decode. I rename that call to decodeAndDecompress, as I do in the Dropbox download path, so CacheStore has to offer that method. I still need to check every other caller of decode. Callers of requestSignIn, signOut, onStatus, onPermissionResult and setCallbackFluent elsewhere in the app probably need updating too. The other providers' overrides must move to the new names, otherwise they silently stop overriding.

The edge cases to keep are the ones the code handles today. backupFile still returns early without emitting a result when the file type is unknown or the created file is missing, and it reports those two cases with their existing messages. In backupFiles, an error still turns into a TypedValue2 of type -1 holding the throwable before the list is collected. listBackups still keeps only the configured file name, ignoring case, when one is set. The permission handler still ignores any request code other than 432, and still treats an empty result array as a denial.

Tests should cover the following. backupFile emits a TypedValue2 carrying the box type and created file. It fails with "The type of FileBox is not configured" for an unknown type and with "File is not created" when nothing is written. A failing item in backupFiles produces a type -1 entry in the list. listEntries lists exactly the filtered files, with .bzip content run through decodeAndDecompress. onRequestPermissionsResult with a foreign request code leaves the journal's sd-card flag untouched, and disconnect clears it.